On the collections screen, un-collecting the last post correctly switches to the empty placeholder. What happens after that is unclear: the user leaves, the post ends up collected again, and the user comes back. The list should reappear with its rows, and the placeholder should go away, rather than staying stuck on the empty state. Nothing guards that transition today, so it needs to be pinned down and kept from regressing.

The existing test in CollectionAndQrCodeTest covers one direction only. It opens the favorites list, clicks collect_right on the single row, waits for the bbs/discollectPost request, and checks that no_data becomes VISIBLE. Nothing covers the reverse direction, empty to non-empty. That path is where stale visibility is likely to hide. If the screen hides the ListView or shows no_data when it empties, it probably has to undo both when data comes back. Whether MyCollectionActivity does that on its refresh path still needs a look. If it does not, the production code needs a fix as well as the test.

I want to drive the same activity instance through pause, stop, restart, start and resume, so I get an ActivityController from AppTestSupport.started instead of relaunching. A fresh instance would inflate fresh views and hide any leftover visibility. I use a separate fixture account, "tk-501". I am assuming its backend keeps returning one collected post on each fetch, and that needs confirming in the MeTab setup. After the lifecycle round trip, the test waits via MeTab.waitUntil for the adapter count to reach 1. It then asserts the list is VISIBLE and no_data is GONE. One risk: the second wait could pass before the list has actually emptied. If the removal is asynchronous, I may need to wait for a count of 0 or for the discollect request first.